The menu screen's response listener implements an unclear single-letter callback interface instead of Volley's standard Response.Listener. It also builds category thumbnail URLs from a hardcoded server address. The listener should use the normal Volley contract, and thumbnails should come from the same configured server as the rest of the app's requests. Then moving the server only needs one setting to change.

MenuResponseListener implements d.b.b.o.b_2 and receives the response through a method named a(Object). It cancels the dialog before parsing, fills menu.items with CategoryItem entries, and builds each item's thumbUrl by appending the "thumb" file name to a literal server address. Activity_Menu already passes this listener into a Volley StringRequest. The splash, loader, more-app and first-menu-image listeners and LoaderAdsRequest have the same shape, so I am moving all of them to Response.Listener and onResponse together. Changing only some would leave a mix of interfaces that won't line up with StringRequest's constructor.

For the host, I could add another constant local to this class. But ImageAdapter and Activity_Menu hit the same server, so everything should read the shared AdsConfig.serverUrl, and that field still needs to be checked. The path suffix and file-name append stay exactly as they are. A test should confirm that a thumb such as "a.png" yields serverUrl plus the app_icon path plus "a.png". It should also confirm that the dialog is still cancelled when the JSON is invalid.